The multi-source dictionary screen is hard to read and maintain because its methods have single-letter names. There are several overloads of `a`, plus a `b` and a `d`, so reading a call tells you nothing about what it does. The same is true of the `MessageHelper` callback it implements, the helper's reset call, and the `ServerUtils` methods that every screen uses for API calls and reports. Each of these should have a name that says what it does, used the same way by every caller, the other activities and the tests. Behaviour must not change.

Right now the activity overloads `a` three ways. `a(String)` splits the input on whitespace and both kinds of comma into `parts` and returns whether anything is left. `a(String, int)` stores the current word, bumps `sessionIndex` and kicks off matching through `access$4100`. `a(String, String, int)` is the `MessageHelper` entry point: it opens `DictDetailActivity` for the "detail" type, and otherwise splits the text, records the mode in `config` and starts the match. Beside these, `b(String)` fills and shows the panel, and `d()` clears `parts` and `items` and tells the handler's `dictHelper` to reset through `a()`. Which overload a call reaches depends only on the number of arguments. `onBackPressed` calling `d()` gives no hint that it drops the results.

I plan to name each method for what it does. `splitParts`, `startMatch`, `showPanel` and `clearResults` are private, so renaming them only touches this class and its `access$` bridges. `access$3300` and `access$3800` have to point at the new names. The `MessageHelper` method is harder because it is an interface method. If I rename it to `send`, the interface and every implementer have to move at the same time. `DictMonoActivity` is one of them. Its one-line forwarder becomes `send`, and its private `a(String, int)` becomes `startLookup`. I'd rather fix the shared names in one pass than leave the interface on `a` with well-named helpers around it. A half-renamed API is harder to follow than one that was never renamed.

`ServerUtils` has the same problem across the whole project. The 5-argument `a` is a request/response API call, the 9-argument `a` sends a report, and `b` sends a report and returns the reply. These become `callApi`, `sendReport` and `sendReportForReply`. Again the overloads are told apart only by arity, so any call I miss could still compile against the wrong meaning if I keep one of the old names. I'll retire all three names and let the compiler find every caller. The index, page, release, yinbiao, image prefetch, zuowen and knowledge runners, plus the report paths in the dict activities, all move over. The helper's `a()` becomes `reset()`, and other callers of it probably need a look too.

Because this is a pure rename, argument order, the exception swallowing around reporting, and the `word + ":" + sessionIndex` key all stay as they are. I'll also update the `DictMonoActivity` doc comment, which names the callback method, so it doesn't go stale. I'm not going to touch the logic of the split regex, the "detail" branch, or how the report's domain is chosen.

For tests, `ServerUtilsTest` should keep making the same assertions through the new names. A known item still returns ret "0" with its pinyin, an unknown one returns "1" with "not found", and a stopped server gives null. A report still reaches the server, and the reply variant returns "0", leaving two reports. A small check on the multi activity would also help. Text that is only spaces or commas should yield no parts, so `send` neither starts a match nor records a mode, and "detail" should still open the detail screen.